The crypto helper object hashes values inconsistently. Its MD5 path encodes input with a charset taken from a separate charset helper rather than UTF-8, so non-ASCII text can hash differently from the SHA-256 path. The customer tracking id is also derived through an opaque cutting helper. I want both hash paths to encode text as UTF-8. The tracking id should be the full customer id, left-padded with zeros to at least 7 characters. Hashes must then be predictable and consistent.

Today the MD5 function calls `value.toByteArray(TextCharsets.DEFAULT)`, and its own comment warns that this can differ from the SHA-256 path for non-ASCII input. For the tracking id, the code passes only the result of `StringCutter.cut(7, customerId)` to `createHexString`, so the full id is not what gets hashed. It is unclear from this code exactly what that cut produces. Both helpers come from the `unnamed` package. I want this object to depend only on the standard library and on `de.fenvomex.android.app.utils.HexUtils`, which the MD5 path already calls for the hex output. So I'll switch to `Charsets.UTF_8` and to `customerId.padStart(7, '0')`, and fix the comments to match.

`padStart` never shortens the string. An id of 7 or more characters is hashed unchanged, and an empty string becomes seven zeros. A null id still returns null, and the catch blocks stay the same. Other users of `StringCutter` or `TextCharsets` still need a look. Tests should pin three things: the MD5 of a non-ASCII string equals the MD5 of its UTF-8 bytes, a short id hashes the same as its zero-padded form, and a long id is hashed in full.